When someone types a number into the spinner's input field, the text is clamped to the allowed range, but the spinner's value never changes and the number-changed listener is not called. Only clearing the field resets the value, to 0. Typed input should count like any other change: the final, clamped number should become the value, and listeners should hear about it. Separately, a `textSize` set in XML comes out wrong whenever the system font scale is not 1. The styled attributes are also never recycled after the constructor reads them.

Today `afterTextChanged` handles an empty field specially. It rewrites the text to "0", fires `onNumberChanged(number, 0)` if the value was not already 0, and sets `number` to 0. For any other input it only pulls the text back to the nearest bound and trims a leading zero; `number` is never assigned from typing. So the value a caller reads, and what the listener reports, drift away from what the field shows. The fix is to store the value at the very end, after all the text fixes: parse the remaining text, and if it differs from `number`, notify the listener with the old and new values and then assign it. With that in place the special handling for empty input is not needed. Replacing the text with "0" runs the callback again, and that inner pass stores 0. When the outer pass resumes, it reads "0" again, finds it equal to `number`, and does not notify twice. The bound and leading-zero replacements also run the callback again, so only the final text is stored.

I should check how the increment and decrement buttons change the value. If they set `number` before writing the text, the callback sees no difference and the listener fires once. If they write the text first, it would fire twice.

For the text size, `getDimension` returns pixels, but `setTextSize` applies the value in SP. Converting with `px2dip` probably divides by the display density, which ignores the user's font scale. Dividing by `scaledDensity` undoes the `sp2px` default exactly. I'll also call `recycle()` on the TypedArray once every attribute has been read.

Tests should cover several cases. Typing an in-range number should update the value with a single listener call. Typing above `maxNumber` should store the max. Clearing the field should store 0 and notify only if the value was nonzero. And a `textSize` given in sp should round-trip correctly with a non-default font scale.